Any relative path containing "../" or "..\" is flagged right away, even one harmless level such as "../img/a.png". Because of that, the later "more than two levels" depth check never sees a separator-terminated "..", and legitimate relative paths get blocked. Up to two levels of traversal should pass, and three or more should be flagged.

The first entry in TRAVERSAL_PATTERNS is the regex for ".." followed by "/" or "\", and it matches any such sequence. The depth check after it (countDirectoryTraversal with traversalCount > 2) only runs when no pattern matched, so it is effectively dead for ordinary input. The existing comment says as much: only a trailing ".." can count there. The "..%5c" alternative in the third pattern has the same effect for the encoded backslash. To let the depth threshold decide, I narrow the plain-separator alternatives so they no longer match a bare "../", "..\" or "..%5c". I require a literal "|" before the dots instead of deleting the entries, which keeps the list's order and size. Whether that pipe-prefixed form matters anywhere still needs a look.

This is partial. The second pattern still flags "..%2f", "%2e%2e/" and "/%2e%2e%2f", and "%2e%2e%5c" still matches. So encoded forms keep their immediate flagging, and whether the input is decoded before matching also needs a look. I also need to confirm that countDirectoryTraversal counts ".." segments separated by backslashes, not only by "/". I rewrite the comment to match the new behaviour. Tests should pin that "../../x" is not flagged by the depth rule, that "../../../x" is flagged with "目录遍历深度超过阈值", and how the backslash variants behave.